When I open the lyrics search results without a network connection, the dialog says lyrics are loading or that none were found. Both messages mislead the user. The dialog should say plainly that the device is offline, so the user knows to reconnect instead of waiting or concluding that no lyrics exist.

At the moment the empty-results item in the LyricsMenu results dialog picks between R.string.lyrics_loading and R.string.lyrics_not_found based only on viewModel.isLoading. Offline, the search either hangs in loading or fails and leaves results empty, so the user sees "loading" indefinitely or a false "not found". Connectivity needs to be part of that choice. I'll collect a connectivity flow from the view model alongside isLoading and results, and switch on a when expression. Offline takes priority, then loading, then not found. Offline goes first because a stalled load while disconnected should read as offline, not loading.

This only touches the empty case. If results are already cached or arrive before the connection drops, the list still shows them, which seems right. Other pieces still need to exist or be checked: the view model has to expose an isOnline StateFlow, and a lyrics_offline string resource is needed in every locale. A test should cover the message picked for each combination of online state and loading state while the results list is empty.